Several variable and parameter names across the app are vague or misleading. Examples are a local called `scroll` that actually holds the main frame view, and generic names like `arg0`, `temp`, `color1` and `n`. The names should say what each value is, so the touch-interception and adapter code are easier to read. Behaviour must not change.

In `onInterceptTouchEvent` the view looked up with `R.id.frame_main` is stored in a local named `scroll`. Nothing about it is a scroll view. The code takes its hit rect, shifts the left edge in by `menuWidth`, and uses that to decide whether a touch stays with the child while `isChildMove` is set. The name suggests a different widget, so I'll rename it to `mainFrame` to match the id and the existing comment about the main frame. I'm renaming rather than adding a comment, because a comment can't fix a name that misleads at every use.

It's a pure rename within one method: the null check, `getHitRect`, and the rect adjustment keep their logic. The same cleanup covers listener parameters and locals in the adapters and fragments. Those are all local or parameter scope, except `mListEvent`→`mListNews`, a private field whose uses in the file I'll update together. No test needs to change. The existing touch and list behaviour should simply still hold.